When the user leaves the splash screen on a first launch before the delay runs out, the pending timer still fires afterwards and opens the welcome screen anyway. Closing the splash should stop that delayed navigation, so nothing appears after the user has left.

In SplashAct, when isFirstIn is true, a Timer is created as a local variable in onCreate. A TimerTask is scheduled on it to start WelcomeAct later. Nothing keeps a reference to that Timer, so if the activity is destroyed first, for example by back press or a configuration change, the task still runs. It launches the welcome screen from a dead activity, and the Timer thread stays alive until then.

My fix is to promote the Timer to a field and cancel it in onDestroy before calling super. Cancelling at destroy fits because the task is tied to this activity's life. The null check covers the path where isFirstIn is false: that path starts the other intent right away and finishes, so no timer is ever created. Timer.cancel() does not interrupt a task that is already running, which is acceptable here. A test should finish the activity before the delay runs out and check that WelcomeAct is never started.